Incoming pushRegister IQs that are not of type result are still marked as needing a reply, because the namespace check never matches. Separately, a received message whose body fails to decode crashes on a null body. Both should be handled cleanly.

In the IQ handling, `"/pushRegister".indexOf(xmlns)>0` has its arguments reversed. It looks for the full namespace inside the literal "/pushRegister", which essentially never yields a positive index. So for non-result IQs, `setNeedRep(false)` is never reached, and pushRegister IQs are treated as needing a reply despite the comment. The fix is to call `xmlns.indexOf("/pushRegister")>0`. I keep the `>0` semantics, since a namespace starting with the slash isn't realistic. xmlns is already used at this point, so I won't add a null guard here.

In `wrapRecivedMessage`, the result of `decodeReceiveBody` goes straight into the body, and then `getBody().length` is read. If decoding returns null, which it probably can on failure, that throws a NullPointerException. I'll keep the decoded array in a local, set it as the body, and set the length to 0 when it is null. Tests should cover a pushRegister namespace IQ ending up with needRep false, and a null decode giving bodyLen 0 with no exception.